The click handler that serves the main screen, the settings screen and the expense-details image preview is hard to read. Each branch copies fields into extra locals and reads static fields such as MainActivity.isLoaded and VehicleExpenseDetailsActivity.tempBitmap without using them. The locals carry unhelpful names like activity2, activity3, dlgDeleteData, mode_DELETE_DATA and create. I want the handler cleaned up so that every name says what it holds and only values that are actually used appear. Behaviour must stay exactly the same: the same dismissals, intents and confirmation dialog in each mode.

In DialogActionListener.onClick, the switch on mode has three branches. Mode 0 casts host to MainActivity and dismisses the dialog before starting the next screen. Mode 1 casts host to SettingsActivity, dismisses, and starts an intent whose URI is a decoded prefix plus the package name. The default branch casts host to VehicleExpenseDetailsActivity and shows a non-cancelable confirmation whose positive button gets a ClearImageConfirmListener holding the preview dialog. Every branch also copies this.dialog into a local and reads a static field: MainActivity.isLoaded, SettingsActivity.MODE_NONE or VehicleExpenseDetailsActivity.tempBitmap. None of those static values is used afterwards. That is the whole problem: noise that makes each branch look as if it depends on state it never touches.

My plan is to delete the dead locals and use the dialog field directly. I will rename the casts to settingsActivity and expenseActivity, the intent to intent, and the built alert to confirmDialog. I considered keeping the static reads in case touching them matters. Reading MainActivity.isLoaded or tempBitmap could trigger class initialization on first access. The cast on host already needs those classes loaded, though, and I don't expect their static initializers to have effects that matter here, so dropping the reads should be safe. MODE_NONE is probably a compile-time constant and gets inlined anyway. I'll still glance at those static initializers before committing.

The same pattern appears in sibling listeners: DialogOptionClickListener, DismissDialogListener, ExpenseDeleteClickListener, ExpensePhotoCaptureListener, ExpenseAddItemListener, ExpenseDialogDismissListener and DialogClickListener. I'll clean those in the same pass so the style stays consistent. The comment in DismissDialogListener about which static field is read first no longer holds once the reads are gone, so I'll reword it. The Bitmap and Boolean imports may become unused and should be checked. A test should pin down that each mode still dismisses the dialog and fires the same intent. It should also check that the default mode shows a non-cancelable confirmation whose positive action receives the original preview dialog.